In YSR8_PRRevisionMasterForm, the loop that copies values from the source form into the text fields uses two loop variables named key1 and key2. Those names do not say which one is the source form's property name and which one is the target field name. That makes this block hard to read and easy to get wrong when someone adds another field mapping. Please give these variables names that say what they hold. Behaviour must not change: every mapped field gets the same value it gets today.

The loop walks valMap. For each entry, the key is passed to sourceForm.getFormTCProperty and to the typed getters: getDateProperty, getDoubleProperty, getIntProperty and getStringProperty. So the key is a property name on the source form. The value is compared against strings such as "ysr8_ProjectName", "ysr8_Planner" and "ysr8_ElecDebug", and the matching iTextField is looked up in fu.allComponentMap. So the value is the name of a field in this rendering. Today these two roles are called key1 and key2. A reader has to trace each use to tell them apart, and that is how a new branch could end up testing the property name by mistake.

The fix is a pure rename inside the loop. I'll call the entry key propName and the entry value fieldName. Every read of key1 becomes propName: the getFormTCProperty lookup, the date getter in case 2, the double getter in cases 3 and 4, the int getter in cases 5 and 7, and the string getter in cases 8 and 15 and the default. Every equals test of key2 becomes fieldName.

I considered a larger cleanup. Each branch repeats the same string twice, once in the equals check and once in the allComponentMap.get call. That invites collapsing the whole chain into a single lookup by fieldName. Doing that would change behaviour for field names outside the listed set, which today are silently skipped. It would also change the risk profile of what should be a readability-only edit. The property1 variable is also a somewhat vague name, but it is only used for the type switch, so it can stay as it is. I'm keeping this change to the two loop variables so that it is obviously behaviour-neutral.

The edge cases stay exactly as they are today, because only identifiers change. A null date still leaves propValue empty. A property name that has no TCFormProperty would still fail at the getPropertyType call, just as before. Entries whose value matches no branch still do nothing. The string literals and the component lookups stay untouched.

The variables are local to the for loop. I need to check that nothing else in the method already declares propName or fieldName, since that would cause a compile error or shadowing. No other files need to change.

No new behaviour needs a test. If there is a form-load test, it should confirm that each listed field still receives the value converted from its mapped property. That means dates formatted as yyyy-MM-dd, doubles through fu.getDoubleString, ints as decimal strings, and strings passed through unchanged. A successful compile plus that check is enough to show the rename kept the mapping direction intact.